There is no test that keeps a secondary-ABI ReLinker instance from reusing a library the primary instance already extracted. If it did, it would load a binary built for the wrong ABI. The behaviour is wanted: after the primary extracts "packed", the secondary must still report NOT_FOUND.

The nearby test already checks that a secondary instance gets NOT_FOUND for "packed" at version "1_1", because the APK only carries that library for the primary ABI. What it does not cover is the order where the primary has already run installLibraryIfNeeded and produced an EXTRACTED copy on disk. The extraction check that decides "already installed" could probably match that file by name and version and hand it to the secondary, even though it was built for a different ABI. I want a regression test for that case rather than trusting that the two instances keep separate destinations.

The test first asserts EXTRACTED from primary, so the file really exists. It then builds a fresh secondary through ReLinkerFactory.INSTANCE.withCallback(null).builder().build(false), apparently the non-primary variant, and asserts NOT_FOUND for the same name and version. No production code changes alongside it. If this test fails, the extraction lookup in ReLinkerInstance will need a look.